The delta engine's method for applying a mutation has been renamed, so the people DAO no longer compiles against it. Blocking and unblocking users must go through the engine's current entry point, `commit`, and keep the existing error handling, so that these actions keep working.

Right now, when `ConcretePeopleDao` blocks or unblocks a user, it builds a `DeltaMutation` on the "userBlocks" table keyed by the current user's id. It then either merges an entry or deletes `userId`, and passes the mutation to `mDeltaEngine.submitMutation`. The engine's API now names that operation `commit`. That means both call sites have to point at the new name. Each call sits inside a try block that catches `DeltaException`, prints the stack trace and sets `success = false`. That handling stays exactly as it is. I'm assuming `commit` takes the same `DeltaMutation` and still throws `DeltaException`, but I need to check its signature before relying on that.

I'm renaming the calls rather than adding an alias on the engine. An alias would keep two names alive for the same thing. Other DAOs probably call `submitMutation` too, so I should search the project for any remaining callers. For tests, I want to check that block and unblock each hand one mutation to `commit`, and that a `DeltaException` from `commit` makes the method report failure.